Tests that need to pick an entry of a wheel picker, or that must let the screen finish laying out and scrolling before they check something, cannot do this through the shared finger-tap helper. Today it only taps across a view's width at its vertical middle, and its settling step is private. Tests therefore fall back on their own click or touch code, which real users never go through. The helper should tap at any point of a view and let tests settle the screen themselves.

Right now Touch.tap(view, across) settles the screen, checks that the view is shown, has a size and lies on the screen, and then sends a down and an up event at the given fraction of the width. The height is fixed at getHeight() / 2f. A wheel's middle entry is what is already selected, so a test that wants the entry above or below it cannot reach that entry. settle(view) idles the main looper for 1100 ms and runs two frames of scrolls, but it is private. Tests that only need the screen settled probably end up idling the looper by hand, as Screens.swipeMenu and touch did.

I'll add a three-argument tap that takes fractions of both width and height, and keep the two-argument one as a call with a height fraction of 0.5f, so existing callers behave exactly as before. The off-screen check already tests both x and y, so it covers taps low in a view. I'll make settle public rather than write a second settle loop in the tests. A test should pin down that tapping a wheel above or below its middle changes its current item, and that default taps still land in the middle.